In ApiUser, the two request observables for the company info list and the sub list are named s1 and s2. A comment says the array order is what mergeSuccessData depends on for its casts, so the names should show which request is which.

In ApiUser, the code builds a JSON body and uses it for two calls on the same service: getSubComInfoList and getSubList. It stores them as s1 and s2 and returns them in an Observable array. The comment above the return says index 0 must be the company info list and index 1 the sub list, because mergeSuccessData casts by position. With generic names, a reader has to look up the declared generic types to check that the order is right. I'll rename them to subComInfoListObservable and subListObservable so the array literal itself shows the order the comment describes.

This is a pure rename. The array order, the requests and the comment stay the same, so no test needs to change. Some utility classes use the same s1/s2 style for date text and spannable strings. I'm giving those descriptive names in the same pass for consistency. Nothing else should depend on these local names.